CenteredImageSpan works, but it is hard to read and review. Its getSize and draw overrides use parameter names like i, i2, f, i3, i4 and i5, and getSize also uses locals i3, i4 and i5. This hides which value is the baseline, which is the horizontal offset and which is half the drawable's height. The centering maths can only be checked by recalling the ReplacementSpan signature. I want the span to read clearly, with names that say what each value means. Layout, drawing, the worked examples in the comments and the hotfix proxy calls must all behave exactly as they do now.

Right now getSize takes the span range as i and i2. When the passed-in FontMetricsInt is non-null, it reads the paint's own metrics into fontMetricsInt2. It then computes three values: i3 is half the text height, (descent − ascent) / 2; i4 is half the drawable's height from bounds; and i5 is ascent + i3, the text's vertical center. It sets ascent and top to i5 − i4, sets bottom and descent to i5 + i4, and returns the width, which the comment says is bounds.right. The draw override takes x as f, top as i3, the baseline as i4 and bottom as i5. That last point is easy to miss, because i3, i4 and i5 also appear in getSize with different meanings. draw translates the canvas by f horizontally and by baseline + descent − halfTextHeight − halfDrawableHeight vertically, then draws the drawable.

Nothing is broken. The problem is that the names say nothing, and the same names mean different things in the two methods. The comments already walk through examples: ascent −20, descent 6, a 30 px drawable, a center of −7, and with baseline 100 a drawable top of 78. To check those examples against the code today, a reader has to translate every identifier by hand. I will use start and end for the range, and x, top, y and bottom for the draw parameters, which matches the framework's names. In getSize the locals become halfTextHeight, halfDrawableHeight and centerY.

This is a rename only. The values passed to PatchProxy.proxy must stay the same objects in the same order, wrapped the same way in Integer and Float. The method ids 8447 and 8446 and the isSupported early returns stay untouched, so a hotfix that hooks these calls sees the same arguments. I considered pulling the center computation into one shared helper for getSize and draw. I decided against it here. The two methods compute the center with different expressions, and because of integer division they can round differently when the text height is odd. Merging them would be a behavior change, not a cleanup, so it deserves its own decision. The same goes for leaving fontMetricsInt2 and the inline translate expression as they are, apart from using y and x.

For edge cases, the null-metrics branch must still skip all changes to the line metrics and return only the width. The truncating division by 2 must stay as plain int arithmetic, in the same order. Renaming i4 to y in draw is the spot that most needs a careful look, since getSize's i4 meant something else. Other classes are getting the same parameter-naming treatment, and each is a mechanical rename with its own proxy argument arrays to keep consistent. Callers are not affected, because Java parameter names are not part of the call signature.

A test should pin down the numbers the comments give. With paint ascent −20, descent 6 and drawable bounds 30 px tall, getSize must set ascent and top to −22 and descent and bottom to 8, and return bounds.right. With null metrics, the return value alone must match. For draw with y = 100, the canvas must be translated to x horizontally and 78 vertically. Checking these both before and after the rename confirms that nothing moved.